This image view has three problems. Calling setImageBitmap(null), which callers and layout code often do to reset a view, crashes because the method assumes a non-null bitmap. A long-image load that sizes the view to the bitmap height is not tied to the view, so a stale result can land after the view has moved on to another image. The nine-patch framing routine draws only a corner region of the input bitmap, not the whole picture. Null should clear the view, stale loads should not overwrite newer ones, and the framed output should show the full image.

setImageBitmap currently calls bitmap.compress straight away, and its comment says the bitmap must not be null. Any null call, including the common "clear this view" idiom, throws. I want null to clear the view: cancel whatever Glide request is attached with Glide.clear(this), then call super.setImageBitmap(null) and return before the PNG re-encode path. Clearing first matters. Otherwise an in-flight load could finish later and repaint the view I just emptied.

The long-image path loads asBitmap into an anonymous SimpleTarget, then sizes the view to the bitmap height, capped at 4096, and loads it into the view. A SimpleTarget has no link to the view. A later load into the same view, or Glide.clear on it, does not cancel this request, so its onResourceReady can fire late and resize the view with the wrong image. I am switching to a ViewTarget built on the view, so the request is registered against the view and gets cancelled like any other load into it. A plain ViewTarget would wait for the view's laid-out size and decode at that size. That defeats the purpose, because the callback needs the real bitmap height to size the view. So I override getSize to report Target.SIZE_ORIGINAL for both dimensions, which keeps the decode size SimpleTarget gave. The body of onResourceReady stays the same. I still need to confirm that the view variable in scope is the GlideImageView being loaded.

In the nine-patch routine, drawBitmap uses rect, the output-sized rectangle, as the source region. It therefore samples a region of bitmap_in's top-left corner sized to the output, rather than the bitmap itself. When the input is larger this crops, and when it is smaller it samples out of bounds. The source should be bitmap_in's full bounds, scaled into the inset canvasRect. Tests should cover: setImageBitmap(null) leaves no drawable and does not throw; a second load into the view cancels the long-image callback; and a framed output shows the entire input for inputs both larger and smaller than the output.